The pour method in the water volume ledger copies `milli` into a local `added` that is never changed. It then uses `added` for the basin volume, the stored hold and the return value. This redundant alias makes readers wonder whether the recorded amount differs from the requested one. The code should read plainly, with behaviour unchanged.

Right now the method sets `added` to `milli` and never reassigns it. It uses `added` three times: to compute the basin's new `volume`, as the amount in the `Hold` stored under the origin key, and as the return value. Because it always equals `milli`, the alias does nothing. It does suggest there might be clamping or partial acceptance somewhere, and there is none. I'm replacing every use with `milli` directly and dropping the local. This sits alongside other plain-readability cleanups, such as renaming `dt`/`b` to `tree`/`block` and removing a fully qualified `BlockState`.

Behaviour must stay identical. The volume is still the existing basin volume (0 when there is no basin) plus `milli`. `filledFull` still compares against `floor.size() * MILLI` and stays sticky. The hold still records `milli`, and callers still get `milli` back. If clamping is ever wanted, it should come back as its own change. A test should check that the returned amount, the hold amount and the basin volume delta all equal the requested amount.